The scene providers get their icon drawables from an indirection class, ads.sdk.internal.core.SceneResources, instead of the app's own generated resource class. The power reminder scene's white and filled icons should come straight from the app's R.drawable entries, like the other scene providers, so that icon lookups resolve consistently.

Right now PowerReminderScene returns SceneResources.news_icon_scenes_power_reminder_w from getWhiteIcon and the matching _f field from getFilledIcon. Those ids come from an ads SDK internal class and not from the app's generated resources. Sibling providers do the same through SceneResources or, in PowerReminderScene2, through app.res.Drawables. Having the IDs pass through a separate holder means they can drift from the real resource table. The app already has cn.inandroidhwu.umctstech.R, so referring to R.drawable directly removes that middle layer. I am not changing the holder's values, because the goal is to stop depending on it.

I swap the import and return R.drawable.news_icon_scenes_power_reminder_w and _f. The same names still need to exist as drawables in R. The other providers (recharge, ram, phone speed, PowerReminderScene2) get the same treatment. After that I should check whether anything still uses SceneResources before dropping it. A test should confirm that both getters return the R.drawable ids and that each id resolves to a drawable.